The nickname binding matches its variable and fires property-change notifications against a hard-coded id of 1. If the project's generated binding ids are ever renumbered, setVariable and observers silently stop matching. The binding should follow the real nickname id wherever it lands.

Right now setVariable in the nickname binding compares variableId against the literal 1, and setNickname calls notifyPropertyChanged(1). The comment beside it even says "Id 1 is the nickname variable". That only holds as long as the BR class happens to assign nickname the value 1. Adding a variable anywhere in the app can shift the numbering. Then setVariable returns false for the real nickname id and quietly accepts some other variable's id, and observers of nickname never hear about changes. The fix is to import com.quanolio.app.BR and use BR.nickname in both places, so the compiler tracks the id. The same literal-id pattern exists for userBean (2) in the other bindings, so I'm fixing those together.

The refusal path stays the same: unknown ids still return false and leave state alone. The dirty-flag update under the lock and the requestRebind call also stay as they are. The stale "Id 1" comment should probably be reworded so it no longer fixes a number. A test should pin down two things. Calling setVariable with BR.nickname and a string returns true and sets the nickname. An observer registered for BR.nickname receives the change notification. It could also check that an id other than BR.nickname returns false.